The coroutine that refreshes ads when the home screen starts no longer fits with the rest of the home screen code. It is written against custom scope and callback types rather than the standard Kotlin coroutine types the activity launches it with. It also expects a startup service object that the home activity no longer provides. The activity now hands out its settings store for that job. The coroutine should run with the standard coroutine types and post its work through the activity's settings store, so the home screen builds and still refreshes ads at startup.

Right now RefreshAdsCoroutine builds itself from an async.Scope and a coroutines.SuspendCallback. In invokeSuspend it rethrows a failed result, then reads activity.startupService, casts the value to services.StartupService, and posts a DeferredAction with case 6 onto that object's executor. HomeActivity is being reworked so that startupService is a lazy that yields a SettingsStore, built through HomeLazyInitAction with case 2. The settingsStore property delegates to that same lazy. The coroutine is launched from lifecycleScope, so it receives a real kotlinx CoroutineScope and a kotlin Continuation. The old cast to StartupService would fail, and the custom callback type no longer matches what SuspendBlock callers pass in.

I am keeping the class shape as it is and only retargeting the types. The constructor, create and the casts in invoke move to CoroutineScope and Continuation, matching what I am doing in InitAnalyticsCoroutine and SwitchingFlowCollector. The cast of the lazy's value becomes SettingsStore. I could have the coroutine read the delegated settingsStore directly. Going through the shared startupService lazy instead means it gets the same instance as the activity and keeps the lazy initialisation ordering.

I still need to check that SettingsStore exposes an executor with a post method. I also need to check that DeferredAction's case 6 accepts a SettingsStore target rather than the old service type, since both sit outside this file. A test should pin three things. A successful run posts exactly one deferred action to the settings store's executor and returns UnitResult. A failed incoming result is rethrown before the activity's lazy is touched. Each invoke builds a fresh instance.